The ad and shimmer binding holders, such as NativeAdStyle5Binding, implement a project-local ActivityBinding interface. Activities' createBinding also return it, and it is imported from several different packages. These holders should use the standard AndroidX ViewBinding type, so they interoperate with generated bindings and with each other.

Today NativeAdStyle5Binding declares that it implements ActivityBinding, imported from a package called binding. The sibling holders and activities import a type with the same name from binding, bindings or viewbinding, depending on the file. That mix probably means they do not share one supertype. Meanwhile LessonActivity and GameActivity return generated classes like ActivityLessonBinding from createBinding, and those are naturally AndroidX ViewBinding instances. Switching this class to implement androidx.viewbinding.ViewBinding gives every holder one common contract. The getRoot it already exposes should satisfy the interface without other edits, though I should confirm its return type is a View or a subtype.

This is not a one-file edit. Every holder and every createBinding override has to move together. BaseBindingActivity's abstract createBinding signature probably needs the same return type, or the overrides will not compile. I also need to check whether the old ActivityBinding types are still referenced anywhere before removing them. A build check that the holders can be assigned to ViewBinding, plus one that an activity inflates and sets the root view, is enough.